The review submit listener on the anime details screen still schedules its rating requests with the app's own wrappers, IoScheduler.INSTANCE and MainThreadScheduler.get(). Elsewhere the codebase is being moved onto RxJava 3's standard schedulers and the consolidated app.util package. This file should do the same, so threading is expressed one way everywhere. Both rating submission paths must keep their current behaviour: the request runs on an IO thread and the result arrives on the main thread, where the subscriber updates the dialog.

Today both branches of ReviewSubmitClickListener call activity.mediaRepository.addRating(item.getId(), final_rating, "anime"). Each subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). One branch hands the result to a DetailsSubscriber and the other to a RatingObserver. AppUtils comes from app.utils. The listeners being migrated alongside this one already use Schedulers.io() and AndroidSchedulers.mainThread(), and they import AppUtils from app.util. This file is left on the old names and should follow the same pattern.

The fix is a direct substitution. Schedulers.io() replaces IoScheduler.INSTANCE and AndroidSchedulers.mainThread() replaces MainThreadScheduler.get(), keeping the subscribeOn/observeOn order exactly as it is. The existing comment about running on IO and returning to the main thread stays accurate. I'm not adding a shared helper that composes the two schedulers. The neighbouring listeners write the chain inline, and matching them keeps things consistent. The AppUtils import moves to app.util. Its uses, showMessage and calculateRating, should have the same signatures there, but that is worth checking when compiling. The access-token check and the rating arithmetic are left untouched.

The main risk is the observer types. DetailsSubscriber and RatingObserver need to be RxJava 3 observers matching whatever addRating now returns, and I should probably confirm that addRating returns an RxJava 3 type. Otherwise the chain won't compile. It is also worth checking whether the old IoScheduler and MainThreadScheduler classes have other callers before anyone deletes them. A test should confirm that each branch subscribes on the IO scheduler and delivers to its observer on the main thread. Overriding both through the RxJava and RxAndroid plugin hooks would let a unit test check that the dialog update happens after the response.